The tabbed screen that hosts vouchers, recharge, movies, merchandise, air, JP Miles and partners identifies each tab by a bare number (0 to 6), and that number is repeated in several places: where the fragments are registered, in the adapter's lookup, in the activity-result forwarding to recharge, and in every caller on the home screen and in notifications that opens a specific tab. Only the bus tab has a name. This makes it easy to open the wrong tab or break one when tabs are reordered. Every tab should be referred to by name, with unchanged behaviour.

Right now the pager adapter in TalletorActivity fills _frgarray with put(0, new GiftFragment()) through put(6, fragment) for partners, and getItem switches on the same literals, with special handling at 3 for notification-driven merchandise and at 6 for partnerBundle. onActivityResult casts _frgarray.get(1) to RechargeFragment. HomeScreen passes "position" extras of 0, 1, 2, 3, 4, 5 and 6, and MainNotification passes 6 for partners. BUS_POSITION is the only tab that already has a name, so the code mixes the two styles.

The risk is that all these numbers must agree by convention. If one changes, a cast like the RechargeFragment one in onActivityResult probably fails at runtime instead of compile time, and callers quietly open the wrong tab. I'll add named int constants next to BUS_POSITION: VOUCHER_POSITION, RECHARGE_POSITION, MOVIES_POSITION, MERCHANDISE_POSITION, AIR_POSITION, JPMILE_POSITION and PARTNERS_POSITION. They must be static final compile-time constants so getItem's case labels still compile, and public so HomeScreen and MainNotification can use them. I'm choosing constants over an enum because the values go through Intent extras as ints and into a switch. Keeping plain ints means the callers change only in the name, and the extra type stays the same.

Each constant keeps its current number so nothing changes in behaviour. I need to confirm none of them collides with BUS_POSITION's value, since a duplicate would break the switch and overwrite an entry in _frgarray. The "BlockPosition" extras in HomeScreen (3 and 6) look like a separate index, probably tied to home-screen blocks, so I'll leave them alone rather than guess. The comment in MainNotification still says "position 6", which stays accurate.

After the change, all callers in HomeScreen and MainNotification use the TalletorActivity constants. A test should confirm three things. Each named position resolves to the expected fragment class from getItem. onActivityResult still reaches RechargeFragment. A type-1 notification still lands on the partners tab with its brandId.